In FavoriteToolsFragment, the loop that matches each favorite tool against the downloadable tools uses a local variable named `temp`. Nested inside loops full of similarly terse names (`t`, `tc`, `tck`), that name says nothing about what it holds, so the matching logic is hard to follow. Rename it to something meaningful, with behaviour left exactly the same.

The loop walks `alltools` from `getAllFavoriteTools` and keeps each entry in `temp`. For downloadable entries it scans `downloadableTools`. When a `tc` has more than one content entry, it looks for an `AudioTrack` whose id equals `temp.getId()` and is enabled, and builds a new `Tool` wrapping that track. Otherwise it takes `tc` directly when its id matches and it is enabled. Three terse names plus `temp` make it easy to mix up which object is the favorite and which is the candidate, and the id comparisons are where that matters.

I'm renaming `temp` to `favorite` and nothing else. I'm not renaming `t`, `tc` or `tck` in the same change, so it stays a single, obviously safe rename. I also leave the `==` comparisons on `getId()` and the loop structure alone. Every use of the variable is inside this block, so no other file has to change. There's nothing new to test. The existing behaviour should stay identical, which compiling and a quick check of the favorites list should confirm.